During startup the server runs a long chain of schema and data patch steps. Each step's version check uses numbers typed directly at the call site, such as 1.52 or 3.33. These numbers repeat what the patch classes already declare about themselves, so the two can drift apart: a patch could change its version while the startup check still asks about the old one, and nothing would flag it. Each startup check should take its versions from the patch it runs, so there is one source of truth per patch and startup behaviour on existing databases stays the same.

The upgrade routine in igcServer is a sequence of try blocks. Each one builds a patch object, calls checkVersion on the connection with two version numbers, and runs applyPatch or apply when the result is positive. TenantBackfillPatch is the exception: it runs only when the result is exactly 2. Today every call passes the same literal twice, for example 1.52, 1.52 or 3.3, 3.3. Those literals are the only link between a step and the version it belongs to.

The patch classes already carry their own version constants. That is the real problem: there are two places to keep in sync, and the startup file is the one nobody remembers to update. If a patch's declared version moves and the call site does not, the check compares against the wrong number. A mistyped literal could also make a patch run on the wrong database, or never run. With floating-point literals like 1.6 next to 1.61, a typo is easy to make and hard to spot.

The fix is to pass each class's own constants into checkVersion. The classes do not share a naming scheme. Some expose BASE_VERSION and FIX_VERSION, some FROM_VERSION and TO_VERSION, and some a single VERSION, which I pass in both positions to match the current same-value-twice calls. A few, SysDocumentPatch, SchedulePatch, SystemConfigFolderPatch and WorkflowPatch, expose FIX_VERSION and VERSION, and for those FIX_VERSION goes first. I am not renaming the constants to one scheme. That would touch every patch class, and keeping this change to the one call site is more important. A shared helper that takes a patch object and reads its versions is also out, since the constants are static and named differently per class.

The order of the arguments matters. Every old call passed equal values, so the literals never told me which parameter was the lower bound and which the upper. Before wiring each pair, I have to confirm which checkVersion parameter means what. I also have to confirm what each class's constants hold. If a class's two constants differ, the check now spans a range instead of a single point, and behaviour could change on databases sitting between them. I need to check that each constant equals the literal it replaces, or else accept the new range on purpose. The same goes for single-constant classes such as DbTypeTablePatch: its VERSION should be 1.6, and GeoLocationTablePatch's should be 1.61.

The special case stays as it is. TenantBackfillPatch still compares for exactly 2, and the comment explaining that stays next to it. Only its arguments change to TenantBackfillPatch.VERSION twice. NodePathPatch and VersionControlPatch call apply rather than applyPatch, and HadoopSupportPatch and UserDbUniqueKeyPatch take different argument lists. None of that changes. The exception handling around each step is also left alone. Steps elsewhere in the chain that are not part of this pass keep their literals, so I should decide whether to convert them too, for consistency.

A test should pin down that the startup decision is unchanged. For each converted patch, the versions handed to checkVersion should equal the numbers used before. Better still, running the startup sequence against a database recorded at each of those versions should apply the same set of patches as before. TenantBackfillPatch deserves its own case: it runs when checkVersion returns 2 and does not run for other positive results.